The update-message fragment has fallen out of step with the classes it relies on: the shared message manager, the list footer holder, the URL opener, the update-detail screen and the message-list callback interface. It still uses their older member names and argument orders, so it no longer lines up with them and the module cannot build. The fragment should use the current API of each of these. Its behaviour should stay the same: tips still open their link, account changes still reload messages for the new user, and the footer still hides at the same points.

The fragment copies its own `fromMine` flag into the shared `messageManager`. When the account is refreshed, it writes `accountUserId` on the manager and calls `onUserChanged()`. It calls `footerHolder.hideFooter()` in three places: the loading and refresh branches of the empty-view update, and the load-more path before the `hasMore` check. It opens a push tip with `UrlOpener.openUrl(url, activity)`, launches details through `UpdateDetailActivity.start3(...)`, and overrides `onAccountRefresh()` from the listener interface. Those collaborators now expose different names, so every one of these call sites needs to follow them.

Most of this is renaming. The manager's flag is now `fromHome`, but the fragment keeps its own field name and the comment about the shared manager still holds. The footer method becomes `hide()`. The detail launcher becomes `start(...)` with the same arguments. The interface callback becomes `onReset()`, and I keep `@Override` so the compiler confirms it really matches the interface. For `openUrl`, the context now comes first and the url second. I need to swap the arguments carefully and not just rename the call.

The account path is the part where behaviour could change. I set `userId` on the manager and then call `startLoad(true, 2)` to replace the old `onUserChanged()`. I still need to check in the manager that a refresh-style load with that second argument really starts a fresh fetch for the new user. The meaning of the value 2 is unclear from here. The guard before it, which returns early and updates empty-view visibility while the view is valid, stays as it is. A test should confirm three things: switching accounts triggers a reload with the new user id, a tip opens its url in the fragment's activity, and the footer is hidden during both the initial load and the refresh.